The field holding the main Firebase query in SaveActivity is called `bios`, apparently after the biology subject. It actually points at the signed-in user's saved posts under Users/<uid>/save. Sibling screens use the same misleading name for a user's own posts, for the Saveti node and for any subject/year node. Readers are pushed toward thinking these screens only deal with biology. The field should carry a name that says what it holds: the reference the post list is read from. Behaviour must stay exactly as it is.

In SaveActivity, `bios` is set to Users/<uid>/save. It is then used in two places: as the query for the FirebaseRecyclerOptions that feed the Post3 adapter, and in the comment button, where it reads a single saved entry by postkey before opening UniverzalniCommentsActivity. Nothing about it is tied to biology. The one real "Biologija" path here is searchreference, plus the unrelated constant `ovo`. The old name suggests otherwise and is easy to confuse with those.

I'm renaming the field to `postreference` and updating its three uses: the assignment, setQuery, and the commentbtn listener. I'm leaving searchreference, likereference and `ovo` alone. This is purely a rename, so the path, the live-query behaviour and the comment lookup all stay identical. I considered a screen-specific name like `savereference`. I rejected it because MyPosts, SavetiActivity and UniverzalniViewPosts use the same pattern for their own post nodes and get the same rename. One shared name keeps the screens readable side by side. UniverzalniViewPosts already has a local `savereference` for a different purpose, so reusing that name would blur the two.

The other affected spots are in those sibling files and UniverzalniCommentsActivity: field declarations, assignments, setQuery calls, the `predmet` lookup in MyPosts, the comments that mention `bios` by name, the `obrisi` intent in UniverzalniViewPosts, and `probaID` and `uidREf` in UniverzalniCommentsActivity. No test should observe any change. A quick check should confirm that saved posts still list, that removing a saved entry still drops it from the list live, and that the comment button still opens comments for the right post.